The Thrift union that wraps a location id is exposed as `Location2`. That name says nothing about what the type holds, and it doesn't match its adapter `LocationIdAdapter` or the "LocationID" struct name it is written under. Give it a name that matches, so that code which builds or reads registered person and hub edges is easier to follow.

Right now `RegisteredPersonEdgeAdapter` reads field 1 (type 12) through `Location2.ADAPTER.read` and hands the result to `builder.setLocation`. On write it emits field 1 with `Location2.ADAPTER.write`. The class behind that adapter is already `LocationIdAdapter`, and it writes the struct as "LocationID", so `Location2` and the `location2` local in its `write` method are the only places where the odd name shows up. I'm renaming the union class to `LocationId`. I won't add an alias or leave a deprecated `Location2` subclass, because a thin wrapper would only keep the confusing name around.

Everything that names the type has to move together. That means the `location` field, builder field and `setLocation` parameter types in `RegisteredPersonEdge` and `RegisteredHubEdge`, both edge adapters, and the casts and builder in `LocationIdAdapter`. The wire format doesn't change: field ids, type bytes and struct names stay the same, and a null id is still omitted. A test should round-trip a person edge and a hub edge through the protocol and check that the location id survives. Any remaining references to `Location2` probably still need a search.